Stream candidates and tool responses are referred to by several competing names. A candidate's resolution is sometimes called `label` or `streamResolution`, and its latency `latency` or `streamLatency`. The tool response body is read as `content` in one place and `body` in another. The hot-play callback also hides behind the `ChannelBuffer` alias. Any of these spellings may be used, so the probe code is hard to follow and easy to break when the model changes. I want one name per field across the agent code, with no change in what is logged, reported or passed to the hot-play callback.

In this probe task, `runTool` sends the call to the `ToolDispatcher`. It logs the response's `content` and, for `tool_deep_probe_stream`, parses that same `content` as JSON. When the result is playable, it builds a candidate and hands the first one to `onStreamFound`. It logs the candidate through `newCand.label` and reports it through `newCand.latency`. On `StreamCandidate`, `label` is only a getter that returns `resolution`, and `latency` returns `latencyMs`. The constructor also takes a `session: ChannelBuffer`, and `ChannelBuffer` is just a typealias for `(StreamCandidate) -> Unit`. The real problem is that `StreamCandidate` carries a set of alias getters plus a companion `invoke` with a second set of parameter names. Each caller picked a different set, which is how this file ended up with `label` and its sibling with `streamResolution`.

I am cutting `StreamCandidate` down to its six `@JvmField` constructor properties and dropping the aliases, the companion `invoke` and the typealias. Adding more aliases would only make the problem worse. After that, every reader has to switch to `name`, `url`, `resolution`, `latencyMs`, `aiScore` and `category`. Here that means `label` becomes `resolution` and `latency` becomes `latencyMs`. The parameter becomes `streamCallback: (StreamCandidate) -> Unit`. The tool response is read through `output`, as the sibling probe code now does in place of `content` or `body`. I still need to check that the response type really exposes `output`, and how the constructor parameter relates to `onStreamFound`.

The getters only forwarded values, so the log text and the "6.3" report stay the same. The rest of the flow is untouched: the silent catch on non-JSON output, the first-hit flag that guards the callback, and the `results.size` read outside the lock. A test should feed a playable deep-probe JSON through `runTool`. It should check that the callback fires once with the parsed `url` and `resolution`, and that the report message keeps the "(resolution, latencyms)" form.